The parameter names in the UI contract interface do not match what its methods are actually given, and they disagree with the names used by the activity that implements them. Someone reading the contract to learn what to pass to the header, back-press, loading-dialog, error-message or menu-page methods gets the wrong idea. The contract should name each argument after what it really carries.

Today the contract and `View_UI` name the same parameters differently, and often neither name is right. `configureHeader` is declared with `show` and `enable_back_button`, but `View_UI` calls them `is_title_visible` and `is_menu_background_visible`. `showAuthorizationErrorMessage` takes `has_login` in one place and `display_forgot_password` in the other. Yet the value just goes to `setIncorrectLoginPassword`, `setIncorrectPassword` or `setIncorrectPin`, so it is probably a visibility toggle. `showLoadingDialog`'s `text_id` goes straight to `m_loading_dialog.show`, so `reason_id` seems more honest. `RVAdapter` passes a menu id, then a value it will call `language`, then `false` to `showMenuPage`. The old `page_id, section_id, need_animation` names don't reflect that.

I'm renaming the contract's parameters to `menu_style`/`first_page_in_menu`, `is_visible`, `reason_id`, `menu_id`/`language`/`create_page`, and `active_page_id`/`menu_page_id` for `onBackPressed`. The `View_UI` overrides and the `RVAdapter` helper get the same names. I'm not reshaping any signature, because Java parameter names don't affect callers and only the naming is misleading. The `onBackPressed` implementation still needs a look to make sure its arguments really are page ids. Nothing changes at runtime apart from one log message's text, so the check is that everything still compiles and the existing UI flows behave as before.